Sending a new project crashes the app when one of the chosen pictures comes back from the picker as a plain media-store link rather than a document link. The user loses the form and never learns what happened. The send should fail cleanly instead: the usual "le signalement n'a pas pu être envoyé" dialog appears and nothing is stored on the backend. A regression test should cover this alongside the existing duplicate-name refusal, so that an unusual picture link can never again bring the app down.

In ProjectAddActivity, ProjectCreationTask.doInBackground builds the multipart form inside a try that catches only IOException. If it catches one, the response list stays empty and onPostExecute treats that as a failed send. The path lookup for a picture calls DocumentsContract.getDocumentId(uri) and then takes the part after the first ':' of the id. A media-store link such as the one ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 1) produces is not a document link, so that lookup probably throws an unchecked exception. An id with no ':' throws ArrayIndexOutOfBoundsException. Neither is an IOException, so the exception escapes the background task and the app crashes.

The smallest fix that keeps the behaviour consistent is to widen the catch to IOException | RuntimeException. A bad link then takes the same route as a failed upload: an empty response, the error dialog, nothing sent. The code itself suggests another option, which is to detect non-document links with something like DocumentsContract.isDocumentUri and query the media store directly. That would change which pictures can be sent, and it needs more care across Android versions. What is wanted here is "no crash, report failure", so I keep that larger change out. I also need to update the comment that says the IOException catch does not cover the split failure, because after this it does.

On the test side, SendingTest's helpers always pick two fresh gallery pictures. I give sendProject a second Uri parameter and pickPicture a link parameter. When the link is null, the helper still adds a PNG through HostGallery. When it is set, the picker answers with that link. The existing calls pass null, so they behave as before. The new case passes the media-store link only as the second picture, so the first picture is a normal one and any failure comes from the bad link.

Edge cases matter for what the assertion proves. I use a name that is not yet taken, "Parking du stade", so the refusal cannot come from the duplicate-name check that the previous line exercises. The test asserts the dialog message "le signalement n'a pas pu être envoyé". It then asserts that StubBackend.stored("projects") still holds exactly one entry, which shows that the failing send stored nothing. Catching RuntimeException broadly could hide real bugs in the form-building code. That cost is acceptable here, because printStackTrace still logs the exception and the user sees a failure instead of a silent success.

Other work in ProjectsActivity and around the permission flow (remembering which picture was tapped) is separate. The test for this file should pin down two things: a non-document picture link yields the error dialog, and no project is created.